Several screens that load data, including the discounts, home and categories screens, each repeat the same decision on their own: a spinner while loading, a friendly error with a retry, a short Uzbek message when there is nothing to show, and otherwise the content. The copies are close to identical and can drift apart in priority or layout. I want every such screen to behave the same way, with loading shown first, then an error over stale content, then the empty message. Each screen should keep its own empty text and retry action.

Right now the discounts screen's pull-to-refresh body is a `when` over the view model state. `isLoading` shows a centered `CircularProgressIndicator` in a full-size Box. A non-null `error` shows `FriendlyErrorView`, with the message built through `toUiError().userMessageUz()` and retry going to `vm.retry()`. `isEmpty` shows the text "Hozircha chegirmali mahsulotlar yo‘q" in bodyLarge. Anything else shows the two-column `LazyVerticalGrid`. The home screen repeats this almost line for line, and the categories screen repeats it again with local state and its own `LaunchedEffect` loader. The duplication is the problem, not any single screen's behaviour.

I'm moving the branch into one shared composable in the ui util package. It takes loading, a `UiError?`, a retry callback, an empty flag, the empty text, a modifier, and a content lambda, and keeps the same priority. The discounts screen then passes `state.error?.toUiError()` and its empty string, and its grid becomes the trailing content. The modifier stays `Modifier.fillMaxSize()`, the same as each old branch used, so the layout shouldn't shift. `vm.retry()` stays as the retry action and the grid's internal `fillMaxSize` is unchanged. With the branch gone, the `CircularProgressIndicator`, `FriendlyErrorView` and `userMessageUz` imports drop out of this file. I'll probably keep `Box`, `Alignment` and `Text` because they are likely still used elsewhere in the file, but I need to check. For the categories screen, which loads by itself, a small wrapper that owns the load, retry trigger and error logging fits better than making it adopt a view model.

A test should pin down the priority with the shared composable. Loading wins even when an error is set. An error wins over non-empty stale content. Empty shows the given text. Content renders only when none of those apply. Retry should invoke the callback that was passed in.